The public API of RvCartesianSystem, and of the vector helpers it builds on, carries convenience methods that duplicate what callers can already get elsewhere. Examples are a lookup of an axis by index and a method that returns the rotation as a separate 3x3 matrix. These add surface area and maintenance cost without adding anything. Trim the class down to its essential accessors so the API stays small and unambiguous.

RvCartesianSystem already exposes each axis through axisX_double, axisY_double and axisZ_double. getAxis(AxisIndex) is only a switch over those three, plus a default branch that returns the origin as a vector when given T. That mix of axis and origin behind one method is unclear. getRotation builds a Matrix3d from m_x, m_y and m_z as columns, and it is the only reason the Matrix3d import exists. Likewise, the static Vector3d.of and Vector3f.of factories in Vectors duplicate what the existing constructors can do. I'm dropping all of these instead of deprecating them, because keeping duplicate paths invites drift, such as the odd origin-for-T case.

Before removing them I still need to check every caller in the project. Any remaining use of getAxis should switch to the named axis accessor, or take the origin directly where it relies on T. Uses of getRotation probably want the Matrix4d path or the axes themselves. Once getRotation is gone, the Matrix3d import goes too. The best test is that the project compiles. Existing tests covering the axis accessors and the orthonormalisation should still pass unchanged.